The device-flow code and its test refer to the channel-backed producer scope and its result wrapper through opaque names such as k4.p_2, k4.q_2 and k4.j_2. This makes the callback flows and TaskRunnable hard to read and maintain. These types should carry meaningful names, and the test should construct the producer under the same readable name.

The test builds a Channel with capacity 8 and BufferOverflow.SUSPEND. It wraps the channel in k4.p_2 and passes that to TaskRunnable case 20 together with the InputManager. It then asserts that one tryReceive yields a list as long as getInputDeviceIds(). In TaskRunnable the producer is cast to k4.q_2, then to k4.p_2, and its field l.t(...) is called. That call is probably a trySend whose result is wrapped in k4.j_2. Nothing in those names says what the code does.

I'm giving the producer a proper name, ProducerCoroutine, with a `channel` field that has a `trySend` method, and wrapping the result in ChannelResult. Every site has to move together: the display and camera callbackFlows, TaskRunnable cases 11, 14 and 20, and this test's import and constructor. A plain rename keeps behaviour identical, which is why I prefer it to reworking the flows. The test should still check that exactly one list of the device-id count arrives through the channel. It should also keep the listener-count checks that follow.